The settings home screen cannot show a network-error dialog or an import dialog. The settings event selector currently updates state with bare event values instead of the screen's state, so those dialogs never reach the screen. Each selector value should open its own one-shot dialog.

Today SettingsEventInvoker calls owner.updateStateQuietly and returns UiEvent.ShowNetworkError, UiEvent.ShowImport or UiEvent.ShowLogOut. The state the screen reads is MainSettingsState, though, and that class only holds onShowLogOut among these one-shot events. So for selector 0 and 1 there is nowhere in the state to record the request. I'll add nullable onShowNetworkError and onShowImport to MainSettingsState. Each reducer then copies the current state with the matching event set, and the screen consumes it once.

I give both fields a null default and add @JvmOverloads to the constructor. That way existing constructor calls, probably including ones from Java, keep compiling without listing the new fields. The reducers cast their Any? argument to MainSettingsState, so they assume the owner's state really is that type; this is worth confirming. The screen composable still needs a look, since it has to consume the two new events. A test should pin down that selector 0, 1 and any other value each set only their own event and leave the rest of the state untouched.